Several icon definitions put the opening brace of `.apply` alone on the next line, split from the `apply` keyword. This looks wrong and breaks consistency with the rest of the icon code. The braces should sit on the same line as `.apply`, and the icons should render exactly as before.

In the InlineSkate icon, the `Builder(...)` call wraps across lines. It ends with `.apply`, and the `{` that opens the lambda sits alone on the following line. Kotlin accepts this because a trailing lambda may follow on the next line. It reads badly, though, and the same split shows up in the Iceskate, StrengthSandbag, SexualActivity and PowermodeGpsAuto icons. The fix is to join the brace onto the `.apply` line. I am keeping the existing line wrapping of the Builder arguments and not reflowing every icon into one style. That keeps the change small and lowers the risk of touching path data by accident.

The other affected icon files need the same edit. ConnectPlus needs a different fix: its Builder call passes `width` and `height`, and these should become `defaultWidth` and `defaultHeight`. Nothing about viewport, autoMirror or paths should change. The most a test needs to show is that the icons still compile and the same vectors are built.